Remote config has two problems. When the defaults XML holds fewer entries than the parser expects, loading the defaults crashes instead of carrying on. And when a refetch result is applied, the map is first reset to the XML defaults and only then filled with the fetched values. Another thread reading config in that window can see plain defaults, or a half-updated map. Loading should tolerate a shorter defaults file, and readers should only ever see the old values or the fully applied refetched ones.

In the desktop defaults loader, the code takes entry `item(44)` from the parsed remote_config_defaults.xml and reads its `value` child straight away. `item` returns null when the list is shorter than that, so a trimmed defaults file throws a NullPointerException. The lookup only fills a local `value`, and the real parsing walks the full `entry` NodeList right after it. So the fix is a null check on `element` that skips the lookup. Making the loader depend on the file having a fixed length seems worse.

The bigger issue is in the two refetch paths. In the first, `resetConfigToDefaultState()`, `remoteConfigParameters.putAll(remoteConfigParametersRefetched)` and `remoteConfigParametersRefetched.clear()` run with no lock. The reset reloads the XML into the live map, so for a moment it holds only defaults. The server response is later processed on a new thread under `lock`, so the lock already exists for this purpose, and I want the reset, putAll and clear in one `synchronized (lock)` block. The order stays the same: putAll must come after the reset so that missing keys fall back to defaults. In the after-attribution path, the reset, the `remoteConfigState` update and `onRefetchedConfigSyncedAfterAttribution` should sit in one synchronized block. The comment says that call may wait for the lock, so it probably takes `lock` itself. Java monitors are reentrant, so nesting is fine as long as it is the same object, which I still need to confirm. The spawned thread only takes the lock after my block has released it.

Tests should check two things. Loading defaults from an XML file with fewer than 45 entries must not throw. A reader holding `lock` during a refetch must never see the map in its defaults-only state between the reset and the putAll.